Reopening the edit-address screen shows the whole saved address, region included, in the detail field. Saving it unchanged therefore repeats the region. Saving a new detail without reopening the province/city/area picker does not work, because the region is taken only from the picker. The address sent to the server also has two spaces after the province, so it no longer splits into province, city and area cleanly. The screen should show the region and the detail separately, keep the shown region when the picker isn't used, and store the same single-spaced address on the server and locally.

Right now `initData` splits the stored address on every single space. When there are at least three tokens, it puts the first three in `tvAddress` as the region. It then sets `etInput` to the full `mLogin.getAddress()`, so the detail field already contains the region. The save path has two problems of its own. The click handler and the success callback both read province, city and area straight from `((AddressSelectDialog) mSelectDialog)`. If the user only edits the detail and never opens the picker, that dialog was probably never created, so the cast object is null and the save fails. The request string also joins province and city with two spaces, while the local copy uses one. That means the server and the device hold different strings, and splitting the server's version on single spaces produces an empty token in second place.

For display, I'll split with a limit of four. Then the first three tokens are the region and the fourth holds the rest of the detail, spaces and all. With exactly three tokens the input should be empty rather than left unset. With fewer than three, the behaviour stays as it is and nothing is filled in.

For saving, I want one source of the region string. Both the request and the local copy will use a small `getRegion()` helper. It returns the dialog's selection joined by single spaces when `mSelectDialog` exists. Otherwise it falls back to `tvAddress`'s text, which `initData` filled from the stored address and which is already single-spaced. I could force the picker to open before saving, but that throws away a region the user can already see. Building the dialog eagerly would not help either, since its default selection isn't the stored region. Having a single helper also removes the double space, because the request and the local copy can no longer drift apart. The validation before the early `return` in the click handler still needs a look to confirm it allows a save when only the detail changed.

A test should cover the full round trip. Save an address through the picker, then reopen the screen. `tv_address_content` should show "广东省 深圳市 南山区" and `et_input` should show only "科技路9号". Change the detail to "科技路10号" and save without touching the picker. The server's address and the account screen should then both read "广东省 深圳市 南山区 科技路10号", with single spaces throughout.